EmojiAdapter uses bare literals where Android already provides named constants. The inflater service is fetched by a raw string, the row background is cleared with a plain 0, and the touch handler compares the action against 1. Someone reading the code has to know, or look up, what each value means. The adapter should express these through the framework's own names so its intent is clear at a glance. Behaviour must not change.

Right now the constructor gets the inflater with the literal "layout_inflater", and a comment explains why. getView clears the rlBgForEmoji background with setBackgroundColor(0). The onTouch listener only commits text for the current category when getAction() equals 1, which is the release case. Each of these already has a platform constant: Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT and MotionEvent.ACTION_UP. They hold exactly the values the code uses today, so swapping them in changes readability and nothing else. Once the constant names the service, the explanatory comment is no longer needed. I could drop the cast and call LayoutInflater.from(context), but that is a wider change than a literal-for-constant swap, so I will stick to the constants.

Color has to be imported. Context and MotionEvent are already imported. I am leaving the odd leftovers alone: the bare viewHolder.getClass() call, the no-op getAction() in the first branch, and the getIdentifier lookup that can resolve to 0. Cleaning those up is a separate job. The comparison stays != ACTION_UP, using getAction() and not getActionMasked(), so multi-touch action values are treated exactly as before. A test should confirm that releasing a touch on an emoji still commits the category's text, that other actions commit nothing, and that the item background is still transparent.